The response filters in BaseFragment (respFilter and respFilterWithoutTips), and the back-key listener in BaseDialogFragment, copy `this` into a local variable named `fragment` and then call everything through it. The copy is redundant and makes the lambdas look as though they hold something other than the enclosing instance. The code should call the instance methods directly, with behaviour exactly as it is today.

Each of these methods declares a local such as `BaseFragment fragment = this;` just before it returns or registers a lambda. The lambda then calls `fragment.getActivity()`, `fragment.hideProgress()`, `fragment.showToast(...)`, or in the dialog case `fragment.isCancelable()` and `fragment.dismiss()`. Java lambdas do not get a new `this`. Inside them, `this` and unqualified instance calls already refer to the enclosing fragment, so the alias adds nothing and is read as captured state. The pattern is probably left over from anonymous inner classes, where an outer reference really was needed. I'll remove the locals and call `getActivity()`, `hideProgress()`, `showToast()`, `isCancelable()` and `dismiss()` unqualified. I won't write `BaseFragment.this`, because that is only needed when an inner class shadows `this`, and it would be just as noisy.

Nothing about the capture changes: the lambdas still hold the same instance. The check for a null or finishing activity before `observeOn`, and the null check again on main, stay as they are. So do the early return of false on failed responses and the listener returning false after dismissing on ACTION_DOWN. This is a pure refactor. Existing tests, or a quick check that a failed response still toasts, passes nothing on, and hides progress, should pass unchanged. The rest of `respFilterWithoutTips` past its first filter probably has no other `fragment.` references, but I'll confirm that when compiling.